The helper that title-cases a person's name for display has an unclear name (u_2.f), so it is hard to see what the student home screen does with the logged-in name. Call sites should use a descriptive name for the helper, and the displayed name should stay the same.

In StudentHomeFragment, when AppSession.loginResponse is non-null, genreText is set to u_2.f(loginResponseModel.getName()). Judging by how it is used, u_2.f title-cases a name. But neither the class name nor the method name says that, so every reader has to look it up. The helper is being renamed to DialogUtils.toTitleCase in the same app.map package. This file only needs its import and the one call changed. I am renaming rather than wrapping the old function in a second helper, because two names for the same behaviour would keep the confusion alive.

Other callers have to move too. TeacherHomeFragment, StudentDetailsDialog and the house and staff-leave adapters still call u_2.f directly or by a qualified name. Any caller left over would fail to compile. The behaviour must not change, so a test should check that toTitleCase gives the same output as before for a plain two-word name and for an empty string.